Callers in the project use a set of reactive operators on EventStream that the class does not declare, among them ignoreElement, doOnSuccess, first, onBackpressure, timeUpdates, stateUpdates and getOrDefault. Because of this the callers do not compile. EventStream needs those members declared so the code builds, and each one should fail loudly until it is given real behaviour.

EventStream extends Flow and implements Observable. Its existing placeholders, such as states(), throw UnsupportedOperationException. Callers elsewhere reference several operators the class lacks: ignoreElement, doOnSuccess taking an AssetSelectionObserver, first taking an Optional, pipeThrough, onBackpressure taking a BackpressureMode, q, timeUpdates, stateUpdates and getOrDefault taking a long. I'm following the same convention as the existing stub: public instance methods whose bodies throw. Most return Object because the callers don't pin a more specific type. stateUpdates is the exception and returns Completables. I'm not inventing semantics now, since guessing reactive behaviour would hide the gaps.

Sibling classes need the same treatment in this pass. ResponseStore, ExecutionHost, Navigator and the various modules get new stubs. ElementHolder now extends ExtendableProto instead of declaring checkExtension itself. The argument types and return types here still need a review against every call site. A test should confirm the project compiles, and that each new EventStream method throws UnsupportedOperationException rather than quietly returning null.